The older captions parser's handling of a line break written with spaces around it ("Hello \n there") has no test. We want a test confirming it produces "Hello<br/>there" with no stray spaces, so future edits to that parser cannot silently change caption line breaks.

The existing tests in CaptionsDataParserTest use the unqualified CaptionsDataParser, which is probably the newer parser, and they read from the captions.xml fixture. The older parser under com.evtetec.studios.dma.android.player.network.parser builds each paragraph and, at the end of a paragraph with text and begin and end times, inserts it with NEW_LINE replaced by BR_TAG. The test pins down one case: a paragraph whose newline has a space on each side, queried at "00:00:02.0" inside the 1.0 to 3.0 window. It should return exactly "Hello<br/>there". I am not sure whether NEW_LINE or the text collection already trims those spaces, and this test will show that.

I use the fully qualified name in the test so both parsers can sit in one test class without an import clash. I inline the XML instead of using the fixture, so this edge case is visible right in the test. In the older parser I write BR_TAG as CaptionsDataParser.BR_TAG. The bare name may be ambiguous at that point, so qualifying it makes clear which constant the replacement uses. Behaviour should not change.